The video-parsing loop inside the server refresh task uses throwaway local names. Each parsed video is held in a variable called p2, and its nested metadata object in one called json2. They say nothing about what they hold, and they read like leftovers next to the outer parsing code. This makes an already deeply nested block harder to follow and easier to break when someone edits it. The wanted result is that these locals get descriptive names. The behavior should stay exactly the same: the same fields are read, the same log output is written, and the same items land in the list.

Inside the nested loop over videosArray, the code builds one VideoItem per JSON object. It fills the required string fields with getString. It fills the optional ones (pk_id, is_movie, is_bookmark, fav_id, is_fav) only when they are not null. If meta_data is present, it stores that string in metaData, parses it again as a JSONObject, and copies writers, release_date, cast, genres, vote_average and directors, logging each value with Log.v. fromSearch is set to "0" on both branches, and the item is then added to videoList. The logic is fine. The names are the problem: p2 and json2 give a reader nothing to go on, deep inside several levels of braces.

I'm renaming p2 to videoItem and json2 to videoMetaJson. videoItem matches the type and the list it goes into. videoMetaJson says that this object is the parsed form of metaData, not the outer jsonObjectVideo. The numeric suffixes probably echo a p or json variable in an enclosing scope. I won't rely on that, and I'll check that neither new name clashes with anything already visible at this point in the method. If a local further up already uses the name videoItem, the compiler will reject the duplicate declaration, which would tell me.

I considered going further, for example moving the per-video parsing into its own method, or folding the duplicated fromSearch = "0" out of the if/else. Both are tempting. Both also change structure. Pulling the assignment out of the branches and ahead of the if would keep it ahead of the JSONObject construction, where it already sits in the if branch, so it would still run even when parsing meta_data throws. That doesn't change what ends up in videoList, but it's more than this task asks for. The comment about the else branch also describes the current shape. So I'm keeping this strictly to renaming identifiers. Everything else stays as it is: the comments, the odd indentation on the writers log line, the log tags, and the order of every statement.

On edge cases, nothing here should change at runtime. The comments note that a malformed meta_data string makes new JSONObject throw, and that this drops the current video and the rest of that service's videos. That path still runs with the same constructor on the same string. The isNull checks still guard the same keys. Because videoItem is final, any anonymous class or lambda that captured p2 would need the same rename. Within this loop the variable is only used for assignments, the log calls, the JSONObject constructor argument, and videoList.add. I'll still make sure no later reference to p2 or json2 sits past this block before the loop closes. If one did, compilation would fail, which is an easy check.

Nothing else in the file or project should need to change, because these are local variables. VideoItem's field names stay the same and are read and written exactly as before.

For testing, a rename is mostly proven by compiling. If there is a parsing test, or I add one, it should feed a services payload with one video that has full metadata, one with null meta_data, and one with a malformed meta_data string. It should then assert that videoList holds the expected items with matching fields, that fromSearch is "0", and that the malformed case drops the same videos it drops today.